When a student picks a class while signed out and is sent to the login section, that pick is kept. After signing in, they should land on the first class's stream, as they do after a normal sign-in. Instead the stale signed-out pick can steer where they end up.

In the classesMenuItemEvents observer, MainActivity reads loginState. It keeps the menu item's section type only if the user is signed in; otherwise sectionType is null and navigateToRoomsSection falls back to RoomsSectionType.LOGIN. Tapping a class while signed out probably sets classesRepository.selectedClass somewhere else. Nothing here clears it, so after login that earlier choice is still there. The classes that load during sign-in then don't pick the first class and open its section.

The fix is to reset selectedClass to ClassesRepository.EMPTY_SELECTED_CLASS when sectionType is null. I do it right before falling back to LOGIN, since that branch is exactly where the pick has to be dropped. The signed-in path is untouched. I still need to check that an empty selection makes the classes side pick the first class once classes arrive.

A test should sign in as a student and wait until the StreamsFragment shows "Biology 9" and "Lab goggles are required tomorrow."